The key frame model stores its data under misleading names. The key time lives in a "rotation" field, the timing function in "name", and alpha in "scale". The class comment has to explain the mapping. Anyone reading or extending the animation code gets confused or misuses these fields. The fields and accessors should be named after what they actually hold.

KeyframeTransform currently keeps three values under unrelated names. rotation holds the keyTime attribute, name holds timingFunction, and scale holds the alpha child. The parser writes these values and AnimationFactory reads them through getRotation and getScale, which looks like it's animating rotation and scale when it's really using time and alpha. The class Javadoc exists mostly to decode the mapping. I'll rename the fields, getters and setters to keyTime, timingFunction and alpha, and trim the comment to match. I'm not adding a translation layer or deprecated aliases, because the names themselves are the problem. Frame, pivotX, pivotY and interpolator keep their names.

Callers must move in step. KeyFrameParser's applyAttribute and parseChild need the new setters, and AnimationFactory needs getKeyTime and getAlpha. The same mislabelling exists in Frame (width/height/x/y/order/repeat) and in KeyframeAnimationAction (url/target), so I'll fix those together. The existing Math.max/Math.min clamp of the key time to 0–1 stays as it is. Other users of the old accessors still need a search. A test should parse a keyframe and check that keyTime, timingFunction and alpha come back through the new accessors unchanged.